In the park map tests, the reflective lookup of the map's private overlays list is written out twice: once in the helper that collects which buildings have overlays, and once in the helper that taps a building's overlay. Tests should reach the open map's overlays through one shared place, so the reflection lives in one spot and further tests can reuse it.

Right now mapBuildings and tapOverlay each open MapView's private field "overlays" on their own: they get the declared field, make it accessible and cast its value on GameState.activeScene to ObjectList. The three lines are identical in both helpers. If the field name or type changes, both copies have to be kept in step, and any new test that wants to look at overlays would copy it a third time. I want a small private static helper that returns the ObjectList, with the reflection done only there, and both existing helpers calling it.

The behaviour should stay the same. mapBuildings still walks the list and collects each SpriteHolder's owner into a set. tapOverlay still searches for the overlay whose owner is the given building. The new helper reads the field on each call instead of caching it, so it always sees the scene that is active at that moment, which matters because the tests open and close the map. Its doc comment describes the overlays and notes that the map keeps them private, and mapBuildings' comment gets shorter. No test assertions change, so the existing tests passing as before is enough to confirm the refactor.